In NotchHeightListener, the local variable that holds the activity's open text editor dialog is called `settingsDialog`. The name suggests a settings screen, not the text editor, so anyone reading the notch and keyboard-height handling can misread which dialog gets the posted HandlerTask. The comment next to it also still refers to helpers by the opaque names `h(...)` and `r`. The variable and the comment should name what they actually refer to. Behaviour must stay exactly as it is.

In both the CollageMakerActivity case and the next case, when the height is not treated as a notch offset, the code reads `activity.textEditorDialog` into a local. If that dialog is non-null, it posts a HandlerTask with `AppUtils.getNotchHeight(...) + height`, mode 4 and the dialog, then calls `AppUtils.saveKeyboardHeight` with the same sum. The local is named `settingsDialog` even though its type is TextEditorDialog and it comes from a field named `textEditorDialog`. The comment above the first branch mentions `h(...)` and `r`, which correspond to `getNotchHeight` and `saveKeyboardHeight`.

I'm renaming the local to `textEditorDialog` so it matches its type and source field. I'm also rewriting the comment so it names `getNotchHeight(...)` and `saveKeyboardHeight` directly. The name shadows nothing that matters here, because the field is always reached through `activity.`, so there is no ambiguity. I'm keeping a single shared local declared before the switch, as it is now, and not introducing per-case locals. That keeps the change to a pure rename with no structural churn.

Every use of the variable sits in the two branches I'm touching. Any further cases in the switch that might use it still need a look, so the rename stays consistent and compiles. Nothing else refers to a method-local variable. The logic is unchanged: the null check, the posted task and the saved keyboard height all stay identical. A test can pin this down. With a non-null dialog and a positive height, it checks that a HandlerTask carrying notch height plus height (for example 10 + 24 = 34) is posted and the same value is saved. With a null dialog, it checks that nothing happens.